The backup screen's click listener in UploadToFileFragment holds its fragment as a plain Object and casts it back to UploadToFileFragment every time it is used. That hides the real type from the compiler and clutters the share and export paths. Callers and readers should see the real type directly, with the same click behaviour.

ClickListener stores `fragment` as Object, and onClick switches on `index`. Index 1 shares the backup file. Index 0 checks storage permissions, then either calls exportToFile or requests storagePermissions with request code 1. Every branch casts the field back to UploadToFileFragment. Any call site could pass any object, and a wrong one would only fail at click time with a ClassCastException. I want to make both the field and the constructor parameter UploadToFileFragment and drop the casts. Keeping the Object type and adding an instanceof guard would just move the check around and still allow a bad argument, so the typed parameter is simpler and lets the compiler do the checking.

Call sites that build a ClickListener probably already pass the fragment itself, but I still need to check each one, since anything typed more loosely will no longer compile. The dispatch by index and what each branch does stay exactly the same. A test should confirm that index 0 exports when permissions are granted and requests them with code 1 when they are not, and that index 1 shares the file.